Fragments move between screens through a tangle of overlapping helpers, such as closeModal, goBack, closePage and navigateBack for leaving a screen and startNextFragment for opening one. The document-type capture screen should use the single, consistent navigation vocabulary the rest of the app is adopting, so that behaviour is predictable and easier to maintain.

Right now the document-type capture screen's back view calls closeModal. Tapping the card or sheet option calls startNextFragment with CameraFragment.newInstance(5) or newInstance(6), passing false and 2. Across the app the same "leave this screen" idea is spread over several differently named helpers, and the base classes are being moved to one push/pop pair. This screen has to follow along, or it will keep calling helpers that are going away. So the back click becomes popFragment, and the two options become pushFragment with the same CameraFragment arguments, the same false and the same 2. I am renaming at the call sites and not keeping compatibility shims. Shims would leave the duplicate vocabulary in place.

The main risk is that closeModal and a plain pop may not have meant the same thing. ForgotPasswordFragment already treats its mode-26 modal branch and its normal branch as the same pop. I still need to check that popFragment dismisses this screen correctly when it was opened modally. A test should check two things. Back removes exactly this fragment. Card and sheet open CameraFragment with modes 5 and 6 and unchanged flags.